Asking to pin a home-screen widget registers a broadcast receiver on whatever context calls in. If that caller, such as an activity, goes away before the pin succeeds, the receiver leaks or the success broadcast is missed. Repeated unanswered requests also leave stale receivers behind. Each request should get its success callback reliably, with no receivers piling up.

Right now showApWidget registers a fresh AppWgBroadcastReceiver on the passed-in context for ACTION_CREATE_WG_ONE, then asks requestPinAppWidget with a PendingIntent for that action. Each call overwrites createWpReceiver without unregistering the old one. So if the user dismisses the pin dialog, the earlier receiver stays registered and its reference is lost. Because it is tied to the caller's context, it also dies with, or leaks, an activity that finishes before the broadcast arrives. I'll register on context.applicationContext, which outlives the caller. Before creating a new receiver I'll unregister any previous one through that same application context. I'm not unregistering from the old caller context, because the receiver has to be unregistered on the context it was registered with.

An edge case: if the receiver unregisters itself after a success, it has to use applicationContext too, and it should clear createWpReceiver. Otherwise the next call's unregister would throw IllegalArgumentException. AppWgBroadcastReceiver and any cleanup code probably need a look for this. Tests should check three things: two calls in a row leave exactly one receiver registered; the success broadcast is still delivered after the calling activity is destroyed; and a call made after a success does not crash.